The three address loaders in the corporate edit screen (for aimags, sums/districts and khoroos) take parameters with names that have nothing to do with what they carry. Two are called `bagId` and `bagName`, and the khoroo one uses `paymentId` and `id`. Their success callbacks also name the returned list as a single item. Anyone reading or calling these methods is misled about what to pass. The three loaders should use consistent names that say they take a hierarchy level and a parent, and their callbacks should clearly name a list. Behaviour must not change.

Today `getSum`, `getAimag` and `getKhoroo` each show the progress bar and call the matching `SkyRequest` method. On success they hide the progress bar, store the result in the `sums`, `aimags` or `khoroos` field, clear the matching string list, refill it with each item's `getName()`, and wire a new `ArrayAdapter` to a spinner. The two string arguments go straight through to `SkyRequest` as the last two arguments. The methods never use them otherwise. The sum and khoroo loaders keep comments explaining why the string list is cleared first.

The problem is naming, not logic. `bagId`/`bagName` on the sum and aimag loaders looks copied from some other loader. `paymentId`/`id` on the khoroo loader is unrelated to addresses. From how these are used (each list depends on the one above it), the two values are probably a hierarchy level and the parent's identifier. I still need to check the parameter names on `SkyRequest.getSum`, `getAimag` and `getKhoroo` so that the new names match what the request really sends. The callback parameters `sum`, `aimag` and `khoro` hold whole lists but read like single items, which makes the loops over them, `sum.get(i)` and the like, confusing.

I'll rename the method parameters to `level` and `parent` in all three loaders and pass them through in the same order. I'll rename the callback parameters to `sumList`, `aimagList` and `khorooList`. An alternative is to change the signatures, for example to typed ids or a single object, or to fold the three near-identical loaders into one generic helper. Either would change call sites and would mix refactoring with a change in behaviour. Renaming alone keeps every caller compiling unchanged, because Java binds arguments by position, and keeps the change easy to review. The list-clearing logic and its comments stay as they are.

Argument order is the main edge case. `level` must stay first and `parent` second in both the method signature and the forwarded call, or the rename quietly swaps meanings for future readers. I also have to make sure that nothing inside the anonymous callbacks refers to the old parameter names, since a missed reference would fail to compile. No call sites need editing. Still, it is worth looking at what each caller passes, to confirm the values really are a level and a parent, so the new names don't mislead in a different way.

The tests should confirm that behaviour is unchanged. Picking an aimag loads only that aimag's sums into the sum spinner, and the list from an earlier selection is cleared. Picking a sum loads only its khoroos. The `aimags`, `sums` and `khoroos` fields hold exactly what the request returned. The progress bar shows during each request and hides after a successful one.